The data-binding implementation classes compare and notify variables using bare integer ids (15 for page, 21 for viewModel, 12 for onClickListener, 0 for the all-fields id). These numbers silently drift whenever the generated BR id table is renumbered, so bindings stop accepting or notifying their page and view model. The bindings should refer to variables by their named BR ids.

Right now FragmentExternalDialogBindingImpl's setVariable checks 15 for the page (an ExternalDialogActivity) and 21 for the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class gives page and viewModel exactly those values. Adding or renaming any binding variable shifts the ordering. After that, setVariable returns false for real variables, and observers are notified under the wrong id. The fix is to import com.torrolia.squirrelbrowser.BR and use BR.page and BR.viewModel everywhere a literal stands today.

I could add comments that explain the numbers, as FragmentOpenWebBindingImpl does. That still leaves the values hard-coded, so I drop those comments too. The same replacement applies across the other binding impls. FragmentHomeBindingImpl, the set-password ones and OpenWeb use page and viewModel. HotSearch and AllHotSearch use onClickListener, and their onFieldChange tests fieldId against BR._all instead of 0. Other impls probably hold similar literals and still need a check. A test should confirm that setVariable returns true for BR.page and BR.viewModel. It should also confirm that setPage and setViewModel notify with those ids.